When several route IDs are passed to inactivateAllRecords, emblem templates for customers on those routes are not marked inactive. The whole list of IDs goes into one bound parameter, so no STOPDTO row matches. Every customer on every given route should have their templates deactivated.

Right now inactivateAllRecords builds an update with a single placeholder inside the IN clause and binds it to the string from Utils.getInStatementForList(pRouteDTOIDs). A bound parameter is one value and is never parsed as SQL, so a comma-joined list is compared to ROUTEDTO_ID as a single string. That probably matches nothing when there is more than one ID. I shouldn't paste the joined list straight into the SQL text either, since the IDs should stay bound values. So I'll build one "?" per route ID and bind each ID on its own. Zero for ACTIVEYN goes first in the argument array, then the IDs in order.

An empty list is an edge case. It gives "in ()", which SQLite accepts as an empty list that matches no STOPDTO rows. updateRaw will run without throwing, and nothing is updated. An early return would be cleaner, so I'll consider adding one. A test should pass two or three route IDs and check that templates for customers on every route become inactive, and that templates for customers on other routes are left alone.